The home message carousel misbehaves after its data is set more than once. Each refresh adds another page-change listener, so page-selection handling runs several times per swipe. The auto-scroll also keeps posting to the handler after the view leaves the window and does not resume when it comes back. I want one active listener per view, and auto-scroll that stops on detach and restarts on reattach when it applies.

Right now, when data arrives, the code calls initAutoScroll() and then registers a fresh anonymous ViewPager2.OnPageChangeCallback on mViewPager. It keeps no reference to that callback, so it can never be removed. Every data refresh stacks another onPageSelected handler, and the work in it repeats once for each stale callback. I'll keep the callback in a field. Before registering a new one, I unregister the previous one if it exists. That is simpler than registering once in the constructor, because the callback body depends on state that is set up at the point where the data is bound, so I leave its contents as they are.

For lifecycle, autoScrollRunnable keeps reposting to the handler even after the view is detached. That wastes work and keeps the view alive through the runnable. In onDetachedFromWindow I remove the runnable and clear isAutoScrolling. In onAttachedToWindow I call startAutoScroll() again, but only when isNoticeFlag is set, handler is non-null and mData has more than one item, so a lone item or an uninitialized view won't scroll. A test should check that calling the data setter twice gives a single onPageSelected call per page change, and that a detach followed by an attach resumes scrolling exactly once.